The Robolectric tests use two helpers for "the screen the app starts next". One is Paper.next, whose own comment calls it a copy of TestApp.next. The other is a separate TestApp.waitForNext. Tests should go through a single shared helper, so navigation checks behave the same everywhere and the copies stop drifting apart.

Paper.next waits for the next started intent through Paper's nextIntent. It then asserts with assertEquals that the component class name matches, and starts the screen with TestApp.start. Its comment says it works "as TestApp.next", so it duplicates the shared helper. Other test files such as MockExamTest and LiveClassTest use TestApp.waitForNext, which is yet another name for the same step. I want to remove Paper.next and point every caller at TestApp.next. That covers the materials test here and PapersTest. I also want the waitForNext callers to use next. This probably means TestApp.next itself has to take on the waiting that waitForNext did, which I still need to check. Keeping Paper.next as a thin forwarder would only keep two names alive.

In Paper, the assertEquals import goes away once next is gone, and a static import of TestApp.next is added for whatever still uses it there. nextIntent stays, since other Paper helpers may use it. The tests themselves must keep passing unchanged. They should show that the screen the app starts really is the expected class, including screens that start after a delay, such as the result screen once time runs out.